The cart and store-stock logic no longer builds against the reworked cart controller and checkout manager. Several controller calls have been renamed, the checkout session live data is now reached through an accessor, and the cart-adjustment helpers now speak of an adjustment type and group rather than a service and appointment. Screens and helpers elsewhere also expect a few entry points the cart manager does not offer: instance lookup, a store-stock finder, fetching or refreshing the cart with a callback, and a background sync. The cart manager needs to line up with all of this so the app compiles and screens keep one shared cart.

Right now CartManager is a singleton exposed as `instance`. It owns a private SupervisorJob scope on Main, and most public operations launch onto IO or Default and hand off to a top-level "state" helper such as syncCoroutine, addBundleToCartState, deleteEntryFromCartState, addEGiftCardState, deleteVoucherState, notifyProductState, getProductInterestState or getProductStockState. The suspend functions call straight into cartController through updateConfigurationStep, deleteEntries, removeGiftCard and syncCart. suspendSyncCart posts whatever body comes back, including null on failure, and then clears checkoutManager.sessionLiveData.

The controller these calls target has been rebuilt. It now takes the service, a Context and an encryptedKey, and its method names differ: attachGiftOptionEntry, deleteEntriesByProductCode, removeGiftCardBody and getCurrentCart. The checkout manager now hands out its session live data through getCheckoutLiveData(). The new shared helper file defines adjustCartState with adjustmentType and adjustmentGroup and calls adjustByIdentifier. So this file has to follow. I rename the controller calls one for one and keep the arguments as they are. removeGiftWrap still sends "step_giftOptions" with an empty ConfigurationInfos, and gift options still go through the form step id. I rename adjustCart's parameters to match. Any caller that passes serviceToBook or appointmentGuid by name will break, so I need to search for those.

Several old top-level state helpers are being replaced. Sync, bundle add, e-gift card, notify-product and product-stock become small operation classes (CartManagerSync, CartManagerAddBundleToCart and the rest), and each runs through execute() or invokeSuspend(). Entry deletion, voucher deletion and product interest become member-style bodies that do not need the manager passed in. For deleteEntryFromCartBody the callback moves to the end of the argument list. I keep each launch on the same dispatcher it uses today, which includes the e-gift card staying on Default. That way behaviour only moves, it does not change.

Some callers in other files need more from this class. They expect getInstance() next to the companion `instance`. They also need to launch work on the manager's scope, so I make `scope` public; I considered adding a separate scope, but that would break the rule of one shared SupervisorJob. I also add findStoreStock, get, refreshCart and syncCartInBackground as thin wrappers. findStoreStock swaps a null fields value for FieldsRequested.DEFAULT and then delegates to getProductStock. I still have to check that the order I pass productCode, location, latitude, longitude and pageSize in matches getProductStock's own parameter list, because the positional arguments look different from the order handed to CartManagerGetProductStock. syncCartInBackground simply calls sync().

There are edge cases I need to keep in mind. get and refreshCart feed their boolean into CartManagerSync in the same position where sync() passes syncVouchers. I should confirm that this is the meaning those callers want. Unlike sync(), these two also launch without going through whenUserLoggedIn, while the comment in sync() says the cart is synced only through that gate. I should check whether callers rely on that gate and, if so, route the two wrappers through it. suspendSyncCart keeps posting a null body on failure and keeps clearing the checkout session either way. The rename does not touch that.

Tests should cover the following. removeGiftWrap calls attachGiftOptionEntry with "step_giftOptions", an empty info list and the entry number. suspendSyncCart posts the controller's body to cartLiveData and posts null to the checkout live data whether the call succeeds or fails. deleteEntries syncs only when shouldSync is true. adjustCart forwards type and group unchanged. findStoreStock with null fields asks for DEFAULT, and with non-null fields passes them through. getInstance() returns the same object as `instance`.